The cancel test for the resource-allocation demand dialog clicks "Details" from the test thread instead of the Swing event thread. The modal editor that opens is then not run the way a user would meet it, so its loop may not end cleanly when it closes. The test should behave as real usage does.

Right now the test finds the "Details" button in loDialog and calls doClick() straight from the JUnit thread, while a javax.swing.Timer (loCancel) cancels the editor that opens. Timer callbacks run on the event thread, but the click and the modal dialog's secondary loop start off it. That mix probably keeps the modal editor's loop from ending properly when it closes, which makes the test unreliable or a poor picture of how the dialog really behaves.

I'll run the click through SwingUtilities.invokeAndWait so the button is pressed on the event thread, as a user would press it. That blocks until the modal editor closes. Then loCancel.stop() and dispose() run afterwards, as they do now. invokeAndWait throws checked exceptions, so the test method has to declare throws Exception. The assertions after this point should still pin down that cancelling leaves the existing assignment unchanged.